Several small wrapper classes each do the same job: FunctionWrapper, FunctionBridge, ConsumerAdapter, ErrorResumeFunction, ErrorHandlerAdapter, TransformerFunction, ApiErrorFunction and others. They are spread across packages such as adapters, adapter, errors and consumers. CoreStore's balance loader uses one of them. All callers should go through a single shared adapter, so that the duplication and the scattered imports disappear.

Right now CoreStore builds its balance loader by wrapping DispatchFunction(this, 3) in FunctionWrapper with kind 5, imported from adapters. That loader is passed, together with the throttled balanceRequests stream, into the flowable t_2 operator. Other modules wrap their lambdas in near-identical classes that differ only by name and package. Every one of them takes a delegate and an integer kind. I'm folding them all into FunctionAdapter in com.elritix.data. BookShelfRepository already uses it there without an import. Because CoreStore is in that same package, I can drop the adapters.FunctionWrapper import and use the name directly. The delegate, the kind 5 and the operator call stay exactly the same.

I don't see a good reason to keep FunctionWrapper around as an alias. That would leave the duplication in place, which is the problem I'm trying to remove. The risk lies in the kind values. FunctionAdapter has to dispatch kind 5 the same way FunctionWrapper did, and it has to do the same for the kinds used at the other call sites: 7, 19, 24, 28 and 17. I still need to check that its branches cover each of them.

A test should confirm that throttled balance requests still call the DispatchFunction and that the subscription still goes into disposables.